The ExportIdList message class does not fit the standard protobuf-lite API. It extends the raw GeneratedMessageLite, implements an unclear interface named m2_2, reaches into a private mutability flag of the list implementation, and builds its builder through an odd constructor. It needs to compile and behave like a normal protobuf-lite message against the public runtime API.

Today ExportIdList extends GeneratedMessageLite without type arguments and implements com.google.protobuf.m2_2, whose purpose is unclear. ensureExportIdListIsMutable casts the ProtobufList to AbstractProtobufList and reads its isMutable field, which ties the class to one list implementation's internals. In dynamicMethod, case 4 creates the builder with new IterableAddBuilder(null), a constructor argument that carries no meaning.

I plan to make the class extend GeneratedMessageLite<ExportIdList, IterableAddBuilder> and implement MessageLiteOrBuilder. That gives the typed message/builder pair the runtime expects. For the mutability check I will use the public isModifiable() on the list interface rather than keep the cast. The cast is tempting because it already works, but it would fail for any list that is not an AbstractProtobufList. The builder then gets created with its no-argument constructor. IterableAddBuilder probably needs a matching no-argument constructor and a generic superclass bound to ExportIdList, so I still have to check it. Sibling messages such as LoginStatusListResp, ValueListResponse, PoiResponse and VoteInfo are getting the same treatment. A test should add ids to a freshly parsed or default instance, which forces a mutable copy, and should check that newBuilder() returns a working builder.